Several lists and screens on the user pages show wrong or stale content or get stuck. A followed account goes back to the unfollowed label once its row is redrawn after a scroll. A recycled row in the favourites list keeps the previous article's picture when the new article has none. A quiz that has not been opened yet shows the result badge left over from another row. In "my topics", a page that fails to load cannot be requested again. A sign-history reply that arrives after the user tab has lost its view crashes the app. Each case should behave correctly and be covered by a test.

These problems share a pattern: the code handles the immediate event or the first bind, but not a second pass over the same view. On the follow row, tapping `ll_focus` changes `tv_foucs` to "已关注". The change probably updates only the label and not the item behind it. When the RecyclerView binds that holder again, the adapter reads the old flag and puts the unfollowed text back. The fix is to record the follow state on the data item, so that any later bind draws "已关注" from it.

The favourites and quiz rows go wrong the same way. They probably set a view only in the branch where there is something to show. The cover is set only when the news item has a picture, and `iv_dec` only when the quiz result is open. A recycled holder therefore keeps whatever the previous item left there. Each bind should set both branches. The cover gets the default photo when there is no picture. The badge is cleared to no drawable when the result is not open. I prefer this to clearing views in a recycle hook, because bind is the one place that always runs. The cover sits in a rounded image view that wraps its bitmap in a `RoundedDrawable`, so a test can compare source bitmaps rather than drawable identity.

For "my topics", after a failed load-more I expect the page counter to have moved on before the reply came back. Another possibility is that the failure path ends the load as "no more data", so the refresh layout refuses the next `autoLoadMore`. I need to check which one it is. The page number should advance only on success, and a failure should end the load as failed, so the same page can be asked for again. The same retry issue probably appears in other paged lists, such as the hot news channel and the match picker, and those need the same treatment.

`getSignHistory` on `UserFragment` probably writes into views from its reply callback. If the fragment is detached first, those views are gone. The callback throws, and RxJava routes the exception to its global error handler, which crashes a device. I could dispose the request when the view is destroyed. But the API calls use plain callbacks through `ApiManager`, so the least intrusive fix is to check at the top of the callback that the fragment still has its view, and to drop the reply if it does not. An empty sign history still has to render normally while the view exists.

The tests pin each of these down without depending on layout timing. After the follow tap, the test rebinds position 0 through `bindViewHolder` to imitate a scroll and checks that the label is still "已关注". For favourites, the test creates one holder and binds it to the item with a picture. It puts a bitmap into `iv_single`, rebinds the holder to the item without a picture, and asserts that the source bitmap is no longer that bitmap. For quizzes, `postMatchWinOrLose("14", "1", "10", …)` adds an unopened quiz. A refresh through the `SmartRefreshLayout` brings three rows, and row 0 must have no `iv_dec` drawable.

For paging, the test logs in as the account with three topics and posts eight more, giving eleven. The first page holds ten. A load-more while the host is unreachable is followed by a retry, which must reach eleven, and `autoLoadMore` must return true both times. For sign history, the test collects errors in `RxJavaPlugins` and resets the handler in a finally block. It calls `getSignHistory`, detaches the tab with `commitNow`, waits for the reply, and expects no errors at all.